The bill details screen's view binding, and several sibling binding classes, call helpers with unclear short names (c_2, b_2, h_2, and methods such as Z and z1), plus an odd expression to find the fragment manager for the error popup. Nobody can easily tell what these lines do, and they are hard to maintain or debug. The binding code should read in plain terms: finding required views, a debounced click handler, a network check, and enqueuing calls. The pay button's confirm step should also clearly request the payment OTP, to match the OTP callback that handles the reply.

The binding constructor looks up about thirty views by id and stores most of them on the fragment. It then wires the fbPay button to a two-stage click handler. Every lookup goes through c_2.c, c_2.b or c_2.a, and the listener is an anonymous b_2 that overrides a(View). Inside the handler, when target.paymentDone is true, it checks h_2.S(target.d0()) to decide whether to show the internet error. Otherwise, unless HomeActivity.isRequestInProgress is set, it disables the button, commits prefs, and calls target.apiService.processUtilityPayment(...).Z(new UtilityPaymentOtpCallback(target)). When paymentDone is false it validates the dynamic fields and, on failure, shows an LMTPopup through z1(com.zalmevel.mblnepal.R().k(), "").

None of these names says what it does. From the arguments I can read what they must be: c_2.c takes a source view, an id, a description and a class, so it is a typed required-view lookup. c_2.b is the untyped lookup, c_2.a is a cast of an already found view, and b_2 with its a(View) is a debounced click listener. I'll use the ButterKnife names directly: Utils.findRequiredViewAsType, Utils.findRequiredView, Utils.castView, DebouncingOnClickListener with doClick. This changes only readability, because each call keeps the same id, description string and target type, and the order of lookups stays the same.

The three spots inside the click handler need more care than a rename. For the network check, I'll call NetworkUtils.isNetworkAvailable(target.getContext()). The handler still shows the internet error when that returns false. For the popup, the clear way to show a dialog from a fragment is show(target.requireActivity().getSupportFragmentManager(), ""), with the same empty tag. For the API call, Z is plainly the asynchronous enqueue. The callback is UtilityPaymentOtpCallback, so the service method it pairs with should be sendOtpForUtilityPayment, taking the same access token (or empty string), referenceId and transactionType. The comment above the listener still says the tap sends processUtilityPayment, so that wording probably needs a look too.

Edge cases stay as they are. An empty or out-of-range dynamic field still returns before submitPayment runs. A missing dynamicAdapter still skips validation. A request already in progress still makes the tap do nothing. requireActivity throws if the fragment is detached, but a click on its own button implies it is attached. getContext could in principle be null, and whether isNetworkAvailable tolerates that still needs a look. DebouncingOnClickListener ignores rapid repeat taps, which is probably what b_2 did as well.

The same cryptic helpers appear in other binding classes. These include the payment details main fragment, the wallet enter-amount fragment and the bank beneficiary fragment. They need the same import swap and renames so the unclear classes can eventually go away. Where those files call fragment methods with unclear names, such as t1(false, false) for closing the dialog, or use flags whose meaning is unclear, they get the readable equivalent too. The callback imports there also need checking against what each call actually does.

A test should inflate the layout, bind the fragment, and check that each target field is non-null with the expected type. For fbPay, it should cover four paths. With paymentDone false and an invalid field, the error popup appears and submitPayment is not called. With paymentDone true and no network, showInternetError runs. With a request in progress, nothing happens. Otherwise, the button is disabled and sendOtpForUtilityPayment is enqueued once with the stored userAccessToken, or an empty string when none is stored, together with the fragment's referenceId and transactionType.